When I open a fence from the fence list to edit it, the reminder-type label shows whatever tip text the entity carries. It does not show the enter or exit reminder that the fence's flag actually encodes. The editor should show the correct enter/exit reminder label for listed fences.

Right now the editor sets textview_weilantip from getTiptype() for every fence. When the entity is a FenceListEntity, it also reads getFlag() into flag, but the label is never updated. For a listed fence, the reminder type lives in the flag alone, so the tip text it carries probably doesn't match the flag. The user then sees a label that disagrees with what will be saved.

I'll keep the existing getTiptype() fallback for other entity types. Inside the FenceListEntity branch, I'll set the label from flag: 0 maps to str_enter_remind, and anything else maps to str_exit_remind. That keeps the label tied to the value that is actually used. The same fix applies to the other editor variant, DianZiWeiLanActivity_Edit_G. A test should open a listed fence and assert that textview_weilantip equals the enter-remind string.